The view models each reach the same repositories through different packages and differently named members. This ResourcesViewModel imports them from a bare `repositories` package. QuickLinksViewModel imports from `qa`, and the others call differently named methods for the same data. This blocks wiring all view models to one domain repository layer. ResourcesViewModel should depend on the shared domain repository interfaces and their agreed member names, so it works against the same contracts as its sibling screens.

Right now ResourcesViewModel imports ContentRepository, DivisionRepository, DocumentRepository, UserRepository and ResourcesRepositoryContract from a loose `repositories` package. It reads `divisionRepository.divisions`, `userRepository.facetFilters()` and `documentRepository.fetchDocument(uri)`. The sibling view models use yet other names for what looks like the same data: `observeDivision()`, `currentDivision()`, `getDivisions()`, `observeFacetFilter()`, `facetFilterFlow()`. With that spread, none of them can be bound to a single set of interfaces in `com.taltelin.domain.repositories`. The cure is to point every view model at those domain interfaces and their member names, not to keep adapters for each screen.

For this file that means switching the imports to the domain package and typing `facetRepository` as `ResourcesRepository` rather than the `Contract` variant. `divisionFlow` comes from `selectedDivision`, the init block's update flow from `userRepository.accountState.filterNotNull()`, and `fetch` delegates to `documentRepository.getDocument(uri)`. The init comment says non-null user updates trigger a policy fetch. `accountState` keeps that meaning only if it emits whatever the policy fetch consumes, so I need to check its element type against the downstream code. Likewise `selectedDivision` probably emits the current division, not a list as `divisions` might have. Any consumer of `divisionFlow` that assumes a collection needs a look.

The other view models get the same change, and the DI module must bind the domain implementations. A test should pin down that a non-null `accountState` emission starts a fetch, that null is skipped, that a new `selectedDivision` value flows through, and that `fetch` returns what `getDocument` gives.